The wallpaper grid adapter loads images through Glide using names that are unclear: `u4e28il`, `ILil_2.iIi1`, `LLL`, `l丨`, `l丨Li1LL`, `ILL.IL1Iii` and `LiL1`. These do not match Glide's public API. That makes the image-loading code hard to read and maintain, and it breaks with the rest of the app, which uses Glide's normal API. The adapter should keep the same behaviour, written with Glide's standard, readable calls. That behaviour is a placeholder, a quarter-size thumbnail, a full disk cache and loading into the item's image view.

Today `convert` in `WallpaperAdapter` builds the request through `com.bumptech.glide.ILil_2.iIi1(context).iIi1(url)`. It then chains calls whose purpose I can only infer from the comment above them: a placeholder of `ic_load`, a 0.25 thumbnail, a cache strategy `ILL.IL1Iii`, and finally loading into `R.id.image`. The casts back to `u4e28il` add noise. The activities already call `Glide.with(...).load(...).diskCacheStrategy(...)`, and the sibling adapters are moving to the same form. So I will rewrite this as `Glide.with(context).load(...)` typed as `RequestBuilder<Drawable>`, with `placeholder`, `thumbnail(0.25f)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The casts go away because the generic builder type is kept through the chain.

I am keeping the step-by-step local variables rather than collapsing them into one chain. That keeps the structure parallel to the head and talk adapters and keeps the comment meaningful. The one judgement call is mapping `ILL.IL1Iii` to `DiskCacheStrategy.ALL`. The show activities make the same mapping for `DiskCacheStrategy.IL1Iii`, so I follow them. The imports change to `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `Drawable`. A reasonable check is that grid tiles still show the placeholder first and then the image, and that the adapter compiles against Glide's real API.